ConfigurationUtils sits in the UI utility package, but code outside the UI layer relies on it too, such as a file/image helper that also uses FileHelper. It should live alongside the other shared base utilities so non-UI code does not depend on UI packages. Behaviour must stay unchanged.

Right now this recipe detail screen imports ConfigurationUtils from com.solrilia.kitchenstories.ui.util, next to SnackbarHelper, ViewHelper and ImageHelper. It is a configuration query, not a view helper. Shared helpers such as APILevelHelper, NumberHelper and FileHelper already live in com.solrilia.kitchenstories.base.util. I am moving the class there instead of duplicating it or leaving a forwarding copy in ui.util. A copy would let the two drift apart. A forwarder would leave the UI package as a dependency for anyone who keeps importing the old path.

Because the class moves, every importer has to switch to the base.util package. That means this file plus many fragments, holders, activities and adapters, and probably more that I still need to check. No call sites change, only imports. The main check is that the project compiles with no remaining reference to ui.util.ConfigurationUtils. Any resources or Context the class needs should still resolve from the new location. Existing tests that cover configuration-dependent layout should pass unchanged.